Calls to ControlManager.setForceHideIgnoreButton and setForceJumpVideoDetail are accepted but silently dropped, so a host that sets these per-scene controls has them lost. Each call should be recorded for its scene and subscene, just as the other per-scene control settings are, so that later code can honour them.

Today ControlManager keeps a map of Flags objects keyed per scene, and setters such as setForceShowOnTop write into the entry fetched with get(scene, subscene, true). The two setters for the ignore button and for jumping to the video detail page have empty bodies, and a comment justifies this by saying that no row has an ignore button or another route to a video. That assumption is what stops the host's choice from being kept. I am now making LocalPolicyManager keep its policies per scene too, and these two setters should match that instead of discarding input.

The fix is to add two booleans to Flags and have each setter write its value through get(scene, subscene, true), following the pattern of its neighbours. I am not inventing separate storage for them. The stale comment goes. A test should set each flag for one scene and check that the Flags entry for that scene holds the value. It should also check that a different subscene is left unaffected. Whether some reader consults these flags still needs a look.